Opening an exhibitor's detail screen crashes the app whenever loading the details fails, for example on a network error. The failure should be logged and the screen should stay up instead. The exhibitor list and meeting screens have the same problem and need the same fix.

Today the detail request ends in a subscribe that takes only the success lambda. That lambda shows the exhibitorContent layout, logs the participant count and wires the social link buttons. With RxJava, an error that reaches a subscriber with no error consumer is rethrown as an unhandled error, which takes the process down. This happens even though the stream probably already logs the failure upstream in a doOnError. The fix is to pass a second, empty error consumer. Logging stays where it is, so the error is reported once and nothing crashes. I could install a global RxJava error handler instead, but that would also hide failures I never meant to swallow. A per-subscription handler keeps the change local and explicit.

The same single-lambda pattern sits in the exhibitor list fragment, the meeting detail fragment and the meeting request form. All of them need the same two-argument subscribe. I still need to check that the operator hiding exhibitorProgressBar runs on error as well as on success, so the spinner doesn't hang. The `view!!` calls inside the success path can still throw if the fragment's view is gone, and that needs a separate look. A test should push an error into the details observable and assert three things: the fragment survives, the progress bar is gone, and the content stays hidden.